The private helper in our generic list adapter that wires up row click handling is named as if it only deals with editing a person, and its item parameter is called `person`. In fact every row type goes through it: nets, companies, drivers, insurance, goods types, cars, addresses, consignees and consignors. It also wires the row's content tap, not just the edit button. The misleading name makes getView harder to read and invites wrong assumptions when adding new row types. Please give the helper and its parameter names that match what they do, with no change in behaviour.

Today getView switches on the adapter's `flag` and, at the end of each case, calls `setEditPerson(holder, item, position)`. Every branch does this, whether the row shows a `driver`, `lnsurance`, `car`, `address`, `company`, `net` or `person`. Inside, the helper sets an OnClickListener on `holder.edit` that calls `editInterface.result(flag, person)`, and a second listener on `holder.content`. So the helper is the single place where a row's tap behaviour is bound to its current item. That is what the doc comment above it describes: a reused row reports its current item.

Nothing here is broken at runtime. The problem is the name. `setEditPerson` suggests it only concerns the edit icon and only person rows, so a reader skimming the "driver" or "select"/"cause" cases could reasonably think a person-edit handler is being attached by mistake. The `person` parameter, typed as the generic `T`, adds to that confusion. I'll rename the method to `setRowListeners`, because it installs the row's listeners generally, and rename the parameter to `item`.

I considered splitting it into two helpers, one for the edit button and one for the content tap. That would add a second call to every switch branch for no gain, since every row always gets both listeners together. I also considered leaving the name and only improving the doc comment. But the name appears at every call site, and that is exactly where the confusion arises. A plain rename keeps the structure identical and makes the call sites read correctly.

The method is private, so the only callers are the branches of getView in this class. Each of those must switch to the new name: the person-based cases (`consignee`, `consignor` and the earlier default-style case that passes `getItem(position)`) as well as the `net`/`company`, `driver`, insurance/goods, `select`/`cause`, `pick`/`delivery` and `allNet` branches. Inside the helper, the edit listener now passes `item` to `editInterface.result`. I should also check that the content listener's body doesn't still refer to `person`; otherwise it won't compile. The opening lines of the javadoc still need a look in case they describe it as editing a person, and they should be updated to match. The generic casts such as `(T) driver` stay as they are, and so do the `final` modifiers, which the anonymous listeners need to capture `item` and `position`.

Since behaviour shouldn't change, a test should pin down the existing contract, not anything new. For a couple of different flags, say `driver` and `consignee`, tapping a row's edit view should call `editInterface.result` with that flag and the item at that position. After a convertView is reused for a different position, the tap should report the new item, not the old one. The content tap should behave as it did before. Above all, the build must succeed with no remaining references to the old name.